The avatar card binding does not work with the rest of the app. It looks up its child views through an `R.ResourceIds` class instead of the standard `R.id` class that Android generates for view ids. Its public fields (`avatarImage`, `badgeIcon`, `nameText`, `subtitleText`) also do not match the names the screens using this card expect: avatar, badge image, nickname and expiry date. The binding should resolve its views through the normal id class and expose fields named for what each view shows.

Today `AvatarCardBinding.bind` assigns `id` from `R.ResourceIds.C1`, `c2`, `v8`, `D8` and `E8` before each `ViewBindings.findChildViewById` call. View ids in an Android project live in `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` and keep the same id names. The ids themselves are short and their meaning is unclear, so I keep them exactly as they are and change only the class they are read from. The sibling bindings being reworked alongside this one use `R.id` too, so that is the convention to follow.

The second problem is the public field names. The views are a `NiceImageView`, an `ImageView` and three `TextView`s. Their fields should read `avatar`, `badgeImage`, `nicknameText` and `expiryText`, which are probably the names the calling code uses. `countText` already fits and stays as it is. I could rename the constructor parameters and the local variables in `bind` as well. But the constructor is positional, and keeping the parameter names and order means `bind` passes the same views in the same slots. I only change which field each parameter is stored in. Each mapping stays one-to-one, so no view ends up under the wrong name.

Any code still using the old field names will stop compiling. It needs a look, and the other bindings changing alongside need the same care. Two cases are worth pinning down in a test. Inflating the real layout should give non-null fields, each bound to the view with the matching id. A layout missing one of these ids should still end in the missing-view error, reporting that id.